The VR list for new houses ignores paging. `getNewHouseVRRequest` takes a page and a page size, but the request never sends them, so every call brings back the same default page. Users cannot scroll or load more VR listings. Each request should fetch the page it asks for.

Today `NewHouseRequest.getNewHouseVRRequest(int page, int pageSize)` receives both paging values, but it calls the HTTP layer with only the callback. Its HTTP counterpart only posts to the endpoint and has no paging parameters at all. The values are dropped before the network call, so the server probably serves its default page every time. The callback posts the result into `newHouseVR`, which is unchanged.

I'll extend the HTTP method to take `pageNum` and `pageSize`. It will send them through `paramsNullable` as strings. Here I only need to pass `page` and `pageSize` through, ahead of the `HttpDataResult`. The parameter names have to match what the backend expects, so `pageNum` is the key even though the caller calls it `page`. Any other callers of the HTTP method need a look, since the old signature goes away. A test should check that the request for a given page carries both values and that different pages return different data.